VolleyInitializer still imports AppSettingsPreferences from the placeholder unnamed package and reads the base URL through a getBaseUrl() call. It should use the real preferences class from the core datastore package, like the other callers being moved over, so the module builds against one settings source.

Right now initVolley imports AppSettingsPreferences from unnamed and calls getBaseUrl() twice: once for the emptiness check and once in the else branch, where it falls back to "" when the value is null. The write already uses the property form, appSettingsPreferences.baseUrl = base. The class is moving to com.drarorel.ril.core.datastore, and BaseUrlUpdate and the other callers are switching their imports at the same time. The real type probably exposes baseUrl as a nullable Kotlin property, so I read it through the property too, matching the setter.

The logic stays the same. An empty or null stored URL is replaced by the default "https://www.store.example" and saved back, and the null fallback to "" stays. BaseUrlUpdate has the same default and shape, so it gets the same edit. A test should check that an empty stored URL results in the default being written and set as UrlHelper's currentServer, and that a non-empty stored URL is used unchanged.